The animation code here runs through helper types and functions in `app.animation3` whose names (`b_2`, `c_2`, `a1_2`, `k1_2`) say nothing. Animating a value, snapping it, building a timed spec, reading the duration scale or seeking a transition all hide behind them. That makes each branch of `AnimateStateCoroutine` hard to read and review. Other files that hold the same animatables and transition states have the same problem. These spots should use the standard Compose animation-core API directly, so intent is obvious at each call site. Behaviour must stay exactly as it is now.

Right now most suspend branches of `AnimateStateCoroutine.invoke` hand their work to static helpers. Branches 0, 3, 6 and the default branch call `b_2.c(animatable, target, spec)`. The flagged paths of branch 6 and the default branch call the member `f(d)` to jump straight to a value. Branch 4 builds its two alpha specs with `c_2.k(duration, delay, easing)`. Branch 2 reads `k1_2.h(scope.coroutineContext)` once before its frame loop, and branch 5 casts its context to `a1_2`. From how they are used, these are probably an `Animatable`'s animate-to and snap-to, a `tween` factory, the coroutine context's `durationScale`, and a `SeekableTransitionState`. But none of that can be seen at the call site.

I want each call to say what it does. `b_2.c(x, d, spec)` becomes `x.animateTo(d, spec)`, and `f(d)` becomes `snapTo(d)`. `c_2.k(110, 0, MotionPresets.a)` and `c_2.k(170, 0, w_2.a)` become `tween` with the same duration, delay and easing. The elapsed-time read becomes `scope.coroutineContext.durationScale`, still taken once before the loop so every frame callback sees the same value. I could add thin named wrappers in `app.animation3` instead, but that only adds another layer over an API Compose already names well, and other files already use `tween` directly. The remaining imports (`p0_2`, `s1`, `v0_2`, `w_2`) stay as they are for now, since they are not part of this set.

Some details have to hold exactly. Branch 4 still launches the `SuspendStepTask` first. It then animates `startAlpha` to `d` and then to `0.0f`, returning the second result rather than Unit. Branches 6 and the default branch still snap when the `MotionConfig` flag `a` is set, and otherwise animate with the spec from `b(0.001f)`. Branch 5 keeps its `d > 0.0f` guard, so a negative `d` does nothing. It still calls `o` and reads `b` on the state after the new cast, and whether those members line up with the real transition type needs a look. The casts to `Animatable<Float, *>` and `AnimationSpec<Float>` are unchecked. They rely on the callers really storing float animatables, which I believe they do.

The same types appear elsewhere, so those files have to move together or the casts will not agree. `BelneRiaCoroutine` casts to `SeekableTransitionState<*>` and `Animatable<*, *>`. `libraryCardFileRow` takes a `dragAnimation` parameter, which becomes `Animatable<Float, *>`. `GraphicsLayerBlock` and `ActionHandler` read the value through `d()` and should switch to `value`/`getValue()`. The Java screens that keep the result of `MotionToken.toAnimationSpec` as `w1_2` should type it as `TweenSpec`. The now-playing drift's `c_2.i()` becomes `spring()`. Any further users of these helpers need the same treatment.

A test should fix the observable behaviour. In branch 6, with flag `a` set the animatable lands on `d` with no animation, and with it unset it animates there. Branch 4 ends with alpha at `0.0f` and returns the second animation's result. In branch 5, a negative `d` leaves the transition untouched. In branch 2, a scaled clock still gives the same progress to every frame.